When a user declines the Gmail permission prompt in the mail login screen, the app still tries to reload the current folder. That retries a request it cannot authorise. The folder and message list observers are also tied to the fragment itself, not to its view, so they can outlive the view and register again when the view is recreated. On refusal, only the spinner should be hidden and the toast shown. List updates should stop when the view is gone.

In onActivityResult for recoverRequestCode, both branches call loadFolder(currentFolder). In the refusal branch it runs before the spinner is hidden and the "Please allow permissions to load messages" toast is shown. Reloading after a refusal makes no sense: the user just declined, so the call probably throws UserRecoverableAuthIOException again, and handleRecoverableError probably brings the prompt straight back, which traps the user in a loop. I will drop the reload from the else branch and keep it only for RESULT_OK. The existing isShown guard on the spinner stays as it is. I will also update the comment above the block so it no longer says both outcomes reload.

In the loading code, the live data from loadFolderLabelLiveData and from loadFolderMails is observed with `this` as the lifecycle owner. A fragment lives longer than its view. If the view is destroyed and recreated while the fragment survives, new observers are added on top of the old ones, and callbacks can reach views that no longer exist. Switching both calls to viewLifecycleOwner fixes this without any manual removeObservers bookkeeping. This only works if these calls run while a view exists; whether they ever run before onCreateView or after onDestroyView still needs a look. A test should check that a cancelled result does not call loadFolder, and that observers are removed when the view is destroyed.